The chat gift-sharing test rewrites the server's gift data by hand: it copies an arbitrary gift and forces it to be shareable. So it never checks that the catalogue the test server actually ships has a shareable gift that the chat can share. The test should run against that shipped data instead.

Right now aReceivedGiftIsSharedFromTheChat takes the first gift from server.store.gifts. It copies it into a new HashMap and puts allow_share to "1". The share path is then exercised on a gift that exists only inside the test. If the shipped catalogue had no shareable gift, or its fields differed, the test would still pass. The sibling tests for games, chat kits, blind boxes and GIFs are dropping the same kind of hand-seeded data, so this one should follow.

I'll search the store's gifts for the first one whose allow_share equals "1" and use it as-is, with no copy and no mutation. The findFirst().get() call will throw if no gift qualifies. That is the intended failure: the shipped catalogue has lost its shareable gift. The rest of the test, the received ChatMessage and the share card assertion, stays unchanged. The javadoc gets a note that the gift now comes from the shipped catalogue.